The phone-auth country code picker gets its TalkBack text provider from `io.valnetra.Link(24)`, a class with an unclear name that has no clear relation to the picker's own API. Accessibility announcements should come from the picker library's own default behaviour, so screen-reader text stays predictable and the view factory stops depending on an unrelated class.

In `PhoneAuthViewFactory`, each default on the new `CountryCodePicker` is set field by field before the layout is inflated. `talkBackTextProvider` is given `Link(24)` from `io.valnetra`. It is unclear what that object is or what it says to TalkBack. Because it comes from an unrelated package, the picker's accessibility text depends on code it does not own. I'm replacing it with an anonymous `object : CCPTalkBackTextProvider {}`, which probably picks up the interface's default methods. That keeps the field non-null, so any code that calls it before or after inflation still has a provider. I could leave the field unset, but every other default in this block is assigned explicitly, and leaving this one out might hit a null later.

I still need to confirm that `CCPTalkBackTextProvider` has default implementations for all its methods. I also need to check whether any other code uses `io.valnetra.Link`, and whether that import can go once nothing else needs it. A test should check that the factory-built picker has a non-null provider. It should also check that the provider's talk-back text for a selected country matches the library default.